The random ad-loader pool has three problems. Fractional prices get truncated: a price of 1.5 is reported as 100 instead of 150. A loader with zero weight knocks the loader before it out of the weighted draw. When every candidate has zero weight, picking a loader throws instead of returning one. All three should be fixed so that reported prices match the configuration, weights behave as configured, and selection never crashes.

When the pool hands out a loader, it reports the price as `(int) selected.getConfig().price * 100`. The cast binds before the multiply, so the fraction is lost before scaling. Moving the parentheses so the float is multiplied first gives 150 for 1.5. The weighted draw builds `weightMap` with cumulative weights as keys. A zero-weight loader produces the same key as the previous entry, so `put` replaces the earlier loader and it vanishes from the draw. The draw then takes `tailMap(randomNum, false).firstKey()`. When the total weight is 0, that tail is empty and `firstKey` throws.

For the duplicate key, I compute the cumulative value and skip the loader if the key already exists. That way the earlier loader keeps its slot. I prefer this over dropping every loader whose weight is 0. If the very first loader has weight 0, it still gets key 0.0, so in the all-zero case the map holds one entry rather than none. That matters for the empty-tail fallback: I return `weightMap.firstEntry().getValue()`, which is the first loader that was entered. If the map itself can ever be empty here, `firstEntry` would be null, and I still need to check how callers guard against that. Tests should pin down three things: a price of 1.5 reports 150; with weights 2 and 0, the weight-2 loader is still drawn and the zero-weight one never is; with all weights 0, selection returns the first loader without throwing.